The lecturer article list ("大咖点睛") and the other list adapters are built on a base adapter whose class and method names are opaque: a_2, a(...), f(...), d(...), and a context field called b_3. Nobody can tell from a call what it does, and overload mix-ups go unnoticed. We want these adapters on the common recycler-view adapter and view-holder library, which uses readable names. The rows must look and behave exactly as they do now. Text, colours, backgrounds, visibility, image loading and the header click that opens the teacher's detail page must all stay the same.

LecturerArticleAdapter extends a_2 and binds each row in an overridden a(com.a.a.b.a.c, item, position). Almost every call on the holder is an overload of a. The four-argument form loads the avatar URL with a placeholder and a boolean flag. The CharSequence form sets text, and a boolean form hides tv_time. A single-int form returns the view, so the drawables on tv_praise and tv_comment can be cleared. An (id, listener) form attaches the header click. The tag colour goes through f and its background through d. The click handler passes b_3 to ActivityNavigator.openTeacherDetail. Today the only thing that tells these calls apart is the argument types. That explains the explicit (CharSequence) casts everywhere, and it is why I can't trust this code without tracing each overload.

I'm moving the class onto CommonAdapter with com.zhy.adapter.recyclerview.base.ViewHolder and overriding convert. Each call maps to its named equivalent. The image form becomes setImageUrl and the text form becomes setText. The boolean form becomes setVisible and the view getter becomes getView. The listener form becomes setOnClickListener, f becomes setTextColorRes and d becomes setBackgroundRes. b_3 is the base adapter's context, so it becomes mContext. I also need to confirm that the holder in use really provides setImageUrl with the same placeholder-and-flag meaning as the old four-argument call. If that method comes from a project-side extension of the holder, its boolean has to mean the same thing, or avatars will render differently.

I could wrap the old base class in readable delegating methods. That would leave two adapter hierarchies in the project, and the other adapters are changing at the same moment. CommentAdapter and TeacherAdapter3 go from a_2 to CommonAdapter. Delegates such as TeamHeadTeacherTradeDelegate go from com.a.a.b.a.a to ItemViewDelegate, with a(), a(item, position) and a(holder, …) renamed to getItemViewLayoutId, isForViewType and convert. CommentAdapter also uses the (id, int) overload for an image resource, and that becomes setImageResource. Doing a straight rename across every adapter keeps one vocabulary. The remaining adapters and their callers still need a look, so the old base types end up unreferenced. The superclass constructor this class calls needs the same check, because I haven't confirmed it matches CommonAdapter's.

Ordering and side effects have to survive the rename. Drawables on tv_praise and tv_comment are still cleared through getView before tv_comment's text is set. The click handler still returns early when the item is null or getLecturer_no() is empty. The existing (CharSequence) casts can stay. They are harmless and keep setText resolving to the text overload rather than a resource-id one.

Two behaviours come along unchanged in this migration. The first is the call on getContent().toString().trim(), which throws on a null content. The second is that mark types other than 1 and 2 don't touch teacher_tag, so a recycled row can keep an old tag. The comments already document both. They deserve their own change, and mixing them in would make this refactor harder to check.

A binding test should pin down several things. The name and content text should be set, with whitespace removed. tv_date should equal FormatUtils.formatTwoPlaces of the publish date, and the counters should read "点赞数"+like_num and "评论数"+comments_num. tv_time should be hidden. For mark type 1 the tag should read "交易大师" with yellow2 and stroke_yellow_bg. For type 2 it should read "人气大师" with color_Label_2 and stroke_blue_bg. A header click should call openTeacherDetail with the adapter's context and the lecturer number, and do nothing when that number is empty.